When an event has no profile features in its response, the profile screen never builds its tabs, so the user gets an empty or stale profile page. In that case the profile should show the locally defined profile navigation tabs, governed by their stored flags. This should work just as it does when remote feature parsing fails, and it must not crash.

Today the response handler calls applyUI only when the response carries profile features. It then persists them through PreferencesWrapper.setContentProfFeatures when applyUI reports success. Any other response is ignored, so the tabs are never set up. applyUI already has a fallback branch for when parsing fails: it makes tabLayout and viewPager visible, hides containerFrame, and builds tabs from the local profile navigation list. I want to reach that branch by calling applyUI(null) in the missing-features case. A second, parallel fallback path in the handler would duplicate it. The return value is ignored there, so nothing is stored for that event.

Passing null exposes one problem. The "analytics" feature is added with jsonObjectWrapper.get outside any parsedSuccess guard, and that would throw on null. I'll put it behind parsedSuccess like the other feature lookups. I still need to confirm that parsedSuccess is false for a null argument and that every other dereference before that point is guarded. I'll also update the fallback comment. A test should check that an event without profile features shows the local tabs, raises no exception, and leaves the stored profile features unchanged.